The remote execution script service code (and its REST counterparts) is full of explicit casts that no longer serve any purpose. Every lookup through getService(...) is wrapped in a cast to the very interface that was just requested, and the arrays built from typed lists with toArray are cast to the array type they already are. This clutters the code and produces "unnecessary cast" warnings in the IDE, which bury warnings that matter. Please clean up these redundant casts so the code reads plainly and compiles warning-free, without changing any behaviour.

In this service, create calls createExecutionScript and save calls saveExecutionScript. Each goes through getService(IExecutionScriptService.class) and then casts the result back to IExecutionScriptService. The loop that resolves remote scripts into versioned scripts does the same before calling findVersionedTestScriptCurrentState. Several finders return arrays through toArray with a typed array argument, and they still cast the result to IVersionedExecutionScript[]. Since getService now hands back the requested type, the service casts do nothing. The generic toArray(T[]) already returns T[], so the array casts are redundant too. The compiler flags all of them as unnecessary.

I'll just drop the casts and keep the call sites otherwise identical. I could add a local variable per service, or a typed helper like getExecutionScriptService(), but that changes more than needed. The same mechanical cleanup applies across the sibling REST services that share the pattern, such as the manual and remote execution script REST services and the keyword REST service. There I'll drop casts on getService results for IPermissionService, IKeywordService, IManualExecutionScriptService, and the rest. A few spots keep a leftover pair of parentheses around the getService call. Those are harmless, and casts on the results of fetchItem or getWorkingCopy stay because they narrow the type.

One subtle case is the toArray over a List<IItem>. The code builds a `new IVersionedExecutionScript[...]` and returns it directly without the cast. The static type comes from the argument, so this still compiles. At runtime an ArrayStoreException could occur if any element is not an IVersionedExecutionScript, but that was equally true with the cast. It probably deserves a look later, since the query is over remote scripts, but behaviour stays the same. Also, getKeywordDTO returning toDTOs(...) without a cast only compiles if toDTOs is declared or generically typed to return KeywordDTO[]. Otherwise the build breaks, so I'll check that signature.

No behaviour should change, so no new tests are strictly needed. The existing tests for create, save, and the find-by-contributor and find-by-name lookups should still pass, returning the same arrays, with null when there is nothing to return where that applies. A clean compile with the unnecessary-cast warnings gone is the real check.